Each store browsing test shuts down the fake app host in its teardown by calling AppHost directly. The helpers these tests already share start the host but do not stop it. Teardown should go through those shared helpers as well, so every test class ends the same way and cleanup is kept in one place.

Today ProductDetailTest imports es.welrera.AppHost only so that tearDown can call AppHost.stop(). Setup and all the other helpers (text, texts and the rest) already come from StoreBrowsing. That leaves teardown as the one spot that reaches past the helper object to the host. The other browsing tests (Category, ViewAll, Search, Promotion, OfficialShop, Feed, Home) follow the same pattern. CartTest, StoreMainTest and StoreHelpCentreTest are moving off StoreShopper and StoreUi onto StoreBrowsing in the same pass.

I'll give StoreBrowsing a stopHost to pair with startHost and point tearDown at it here. The AppHost import in this file then has no use, so it goes. Whether stopHost only delegates to AppHost.stop() or also clears shared state, such as the dialogs that errorsShowing inspects, is up to the helper. I still need to check that it stops the host in every case. This file's tests should behave exactly as before, and each test should end with the host stopped.